The volume level is read through several different accessors across the app: VolumeState, VolumeHelper, GlobalBridge and PercentLevel. The floating views, the small bubble and the theme fragments should all read it from one shared source. Otherwise the displays can drift apart and the code is harder to maintain.

Right now FloatPunkView.refreshProgress sets mSbFloatPunk's progress from VolumeState.getCurrentProgress(). The sibling floating views do the same thing with their own seek bars. DefaultThemeFragment uses VolumeHelper.getVolume(), the punk and science fragments use GlobalBridge.getVolumeLevel(), and ScienceSmallFloatView uses PercentLevel.current(). Every one of these is meant to report the same level. With four accessors, a change to how the level is stored or scaled has to be made in four places, and the floating seek bar could show something different from the theme fragment's label. I'm pointing all of them at VolumeController.getVolume().

I'm keeping each call site as a direct read rather than adding a local cache. That keeps the edits mechanical. The fragments already read the level more than once per refresh, and I'll leave that as it is. VolumeController is assumed to return the same range the seek bars and "%" labels expect. That still needs a check, because a mismatch would shift what users see. Whether the old helpers still have callers elsewhere also needs a look before anything is removed. A test should pin down that every floating seek bar and theme label shows the same value after the volume changes.